The launcher's base activity still calls the workspace scroller and the activity's main-thread handler by their old names. The scroller's paging and edge-check API and the handler accessor in the shared activity base have been reworked, and the folder layout, the home activity and the settings screen already follow. Until this class does too, the launcher does not build, and board swipes, page stepping, the edit-mode idle timer and delayed UI work are not driven through the new API. Move this class over so paging, edge handling, swipe routing and all scheduled work behave as before.

This class drives the workspace scroller in three ways. Going home and stepping to the next or previous page first pick a target index and then settle onto it. A cancelled swipe with no active board settles back onto the current page. Swipe, scroll-intent and drag-delta routing ask the scroller whether it sits at its first or last page, and use that to choose the left board, the right board or the scroller itself. Separately, every delayed or posted task goes through the activity's handler accessor. That covers the idle exit from edit mode, the picture-in-picture indicator hide, the delayed settings removal, the launcher-ready callback, the board content refresh, the folder pending runnable and the final cleanup when the activity is destroyed.

The scroller and the activity base have moved to a new API. The two-step "choose page, then settle" becomes setScreenIndex followed by scrollToIndexSmooth. The first/last checks become isAtLeftEdge and isAtRightEdge. The handler is now reached through getHandler2. FolderLayout already makes the same swap for its own paging, and DnaHomeActivity and SettingActivity already post through getHandler2. So this class is what is left. I am keeping the call order at each site the same: set the index, then scroll smoothly. The swipe-cancel path, which cancelled the swipe and then settled before, now cancels the swipe and then calls the smooth scroll.

I am not adding wrappers that keep the old names alive. The other callers have already moved, so a second set of names would just drift. The edge checks are probably equivalent to the old start/end checks in a left-to-right layout. Whether isAtLeftEdge still means the first page in a right-to-left layout needs a look in the scroller. The comments here still talk about the workspace's "start or end", so if the meaning differs they would need to change too. The goHome guard on getCurrentChildIndex() != 0 stays. So do the left-board and right-board animating checks and the delta sign tests in the drag routing.

The handler switch has to be complete across the class. resetIdleTimer relies on removeCallbacks and postDelayed hitting the same handler, so that only one exit stays pending; the delay is 30000 ms in test builds and 1800000 ms otherwise. onEditDone cancels that same runnable so a manual exit cannot be followed by a second one. onDestroy calls removeCallbacksAndMessages(null) and only clears what was posted to that handler. If any post in this class, or in subclasses like DnaHomeActivity's scheduleStableCheck, still used the old accessor, those cancellations would quietly miss it. The same goes for AnimatorManager.cancelPending, which should receive the handler the animator actually posts to. That still needs checking.

One edge case: scrollToPreviousPage on page 0 and scrollToNextPage on the last page pass an index outside the valid range. Whether setScreenIndex clamps this the way the old call did needs a look in the scroller. The remaining files in this rework, such as other BaseActivity subclasses or scroller users, also need a search for leftover old names.

Tests should pin down the following. Stepping pages moves exactly one screen and stops at the ends. Going home from a later page lands on page 0 with a smooth scroll. A swipe at the first page goes to the left board, and at the last page goes to the right board, unless that board is animating. Calling resetIdleTimer twice leaves a single pending exit. After onEditDone or onDestroy, no idle exit fires.